In the Swing panel JpSelectImageFilesWithCrop, the fonts for the command buttons and the message labels are built with a bare integer as the style argument. A reader has to remember that 1 means bold. That hurts readability and invites mistakes the next time someone adjusts these widgets. The code should say bold explicitly wherever a bold Tahoma font is set. The appearance must stay exactly as it is now: same face, same style, same sizes. This is purely a clarity cleanup with no visual or behavioural change.

Right now the panel sets fonts on several components with calls like new Font("Tahoma", 1, 11). The components are the four buttons in jpCommandsFileChooser (jbAddSelected, jbAddAll, jbRemoveSelected, jbRemoveAll), lbMessage at size 16, and the two counter labels lbNumeroFileScelti and lbVincoliNumFotoScelte at size 14. The second argument is the style bitmask from java.awt.Font. The literal 1 corresponds to Font.BOLD, so all of these render bold. The code just doesn't say so.

The problem is readability, not behaviour. A magic number in the style slot makes it easy to misread or to mistype another value. Someone editing one of these widgets later has no cue that 1 is bold, 2 is italic, and 3 is both. Swapping in the named constant makes the intent obvious and keeps the text in step with how the AWT API is documented.

I'll replace the literal with Font.BOLD in each call and keep the face name and point size as they are. No import changes are needed, because Font is already imported and used as a type at every site. Font.BOLD is a compile-time constant equal to 1, so the compiled code gets the same value and every component looks the same afterwards.

I considered pulling the repeated fonts into shared fields, such as one bold 11-point font for the buttons and one bold 14-point font for the counters. It would cut some repetition. It would also turn a pure naming fix into a restructuring of the layout code, and change the object identity of the fonts. That's outside what I want here. I also considered Font.deriveFont, but it adds indirection for no gain. The minimal edit keeps each call self-contained and easy to compare line by line.

Edge cases are few. I need to replace every occurrence of a numeric style in this file, so none is left behind for the same readability reason. I also need to make sure I don't accidentally change a size or a face name. Other parts of the project may use the same pattern. That probably deserves a separate sweep, but I won't assume it or change other files here. Any plain-style font calls, if they exist elsewhere in the file, would take Font.PLAIN for consistency, but I'll only touch the bold ones I know about.

Testing barely applies because the output is identical. If anything is pinned down, it should be that after the panel is built, each affected component reports a Tahoma font whose isBold() is true. The sizes should also match: 11 for the four buttons, 16 for lbMessage, and 14 for the two counter labels. Compiling and opening the panel to confirm it looks unchanged is a reasonable sanity check.